The shared map UI helpers (the message box, the message-with-action column, the progress indicator and the status card) set their alignment, arrangement and text style through opaque references such as B0.b_2.H, Z.j.e and v5_2.a.current.n. They also pull in a wildcard import from n0. Nobody can tell at a glance what layout or typography these produce, and a small styling tweak turns into guesswork. Rewrite these helpers against the standard Compose layout and theme APIs so the intent is readable and follows the app theme. What the user sees must not change.

Each of these small composables picks its layout from an opaque holder. showMessage and showProgressIndicator center their Box content with B0.b_2.H. showMessageWithAction arranges its Column with Z.j.e and aligns it horizontally with B0.b_2.i0. The status row in showStatusCard uses Z.j.a and B0.b_2.Y, and its label text is styled with v5_2.a.current.n. The file also has a wildcard import from n0 that hides where these names come from. What these symbols mean is unclear from their names, so anyone editing spacing or type has to trace them first.

I plan to replace each one with the standard Compose equivalent that matches how it is used. Box contentAlignment becomes Alignment.Center. The column becomes Arrangement.Center with Alignment.CenterHorizontally, since the message and its optional button are meant to sit in the middle. The status row becomes Arrangement.Start with Alignment.CenterVertically, which lines up the dot, the spacer and the label. The label style becomes MaterialTheme.typography.labelMedium, read from the theme in composition. I prefer this to keeping the holders and adding comments: the standard APIs document themselves, and typography stays tied to the active theme. The mapping is my reading of how each slot is used. Before I commit, I'll check each old value against the real alignment or arrangement it resolves to. I also need to confirm that labelMedium is the size and weight the status label used before.

This needs imports for Arrangement, Alignment and MaterialTheme. I can drop the v5_2 import and the n0 wildcard. The explicit n0.G1_2 import stays, because something in the file probably still uses it. I must also confirm that nothing else in the file relied on the wildcard, or the build breaks. The layoutBox spacer and the AppColors usage stay as they are. Other helpers probably share the same opaque pattern and may need the same cleanup.

A test should pin down what the user sees. Screenshot or semantics tests should show the message text centered in its padded box. In the action variant, the text and button should be centered horizontally with the button shown only when an action is passed. The spinner should be centered. The status card's dot and label should be vertically centered and start-aligned. The label should render with the theme's labelMedium style.